The toolbar drag handler in ToolbarDragTouchListener is hard to follow. Its locals for the proposed position after a move are named oldtop2 and oldbottom2, yet they hold the new values, which sit next to the real oldtop and oldbottom. Rename them so the code reads correctly, with drag, clamping and tap behaviour left unchanged.

In the move handling, I compute y from the raw touch position minus webviewtool_y. Then I add y to v.getTop() and v.getBottom() and store the results in oldtop2 and oldbottom2. These values are the position the toolbar would move to. They are compared against the current top and bottom using the more-than-5-px threshold that separates a shaky tap from a drag, and they are fed into the clamping that pins the top at 0. The names suggest earlier state, and they look almost the same as oldtop and oldbottom, which are the final clamped values. That makes the clamping branch easy to misread. I'll rename them to newTop and newBottom and leave every expression, comparison and branch alone, so behaviour stays identical.

This is purely local. The variables are declared in this block, so nothing outside it needs to change. I'll still search the rest of the method for any later use of the old names that would stop compiling. No new test is needed. If the drag listener already has tests, they should still pass: a move of 5 px or less is ignored, a negative top clamps to 0 with the height kept, and the bottom clamps at the screen height.